The motor speed calculator treats the slip entry as a raw fraction, even though slip is labelled and typed in percent. Entering 4 % gives a negative rotor speed instead of 1440 rpm at 50 Hz and 4 poles. Typed percentages should produce the correct rotor speed.

In Motor_Speed_Calculation the rotor speed is computed as s_eq3 times the synchronous speed, where s_eq3 is 1 minus numberValue3. That numberValue3 is the slip exactly as typed. Percent is the only unit offered for slip, so a user who types 4 gets 1 − 4 = −3 and a negative rotor speed. The existing comment and the test both hide this by feeding 0.04, which no user would type for 4 %. The fix is to divide the slip by 100 before subtracting it from 1. There is no unit spinner for slip to build on, so a single conversion at the point of use is enough. A slip above 100 % still gives a negative rotor speed, and I keep the comment saying so.

The test speedInEachResultUnit should enter "4" as slip, the way a user would. It should still check 1500 for the synchronous result and 24 RPS, which is 1440 rpm, on the second row. That pins down the percent interpretation.